The home index tab test only checks that the live session is shown first and that tapping its image opens the live chat room. The rest of the index tab has no coverage: the hot recommendations grid and the organisers' channel. We want the test to confirm that the recommendations grid holds the expected items from the fake feed, and that tapping an organiser such as "北城剧社" opens that organiser's detail screen with the right id.

Today the index tab test waits for the "经典话剧《雷雨》" session and clicks item_home_index_switch_live_image. It then checks that the started LiveChatActivity intent carries a LiveShowEntity whose session id is 1. That LiveShowEntity is named by its fully qualified class inside the generic call, which is clumsy, so I'll import it and use the short name. The test stops before the other two sections of the index page, so a broken recommendations adapter or a dead organiser click would go unnoticed. I'll extend this test instead of writing a separate one, since the home and the waitFor on R.id.home_index are already set up. I'll also rename the test so its name covers the recommendations and organisers.

For the recommendations, I'll cast home_index_hot_recommend_grid to GridView, which needs the import, and assert that its adapter count is 2. That number should match the fake feed the test app serves, and that still needs a look. For the organisers, I'll waitFor the text "北城剧社" and tap it. Then I'll assert that the started OrganDetailActivity gets KEY_BUNDLE_ORGAN_ID equal to 1. The default of 0 makes a missing extra fail the assertion. Using waitFor on the text instead of an index is more robust, because the organiser list probably loads after the live session.